Several composable content lambdas, including both the `case 0` and `default` branches of ScreenContentLambda14, fail with a ClassCastException when the host passes a scope object that is not a `LayoutScope`. They never use the scope beyond a null check. They should accept any non-null scope, and a null scope should still be rejected.

Today each branch casts its first argument to `LayoutScope` and then calls only `getClass()` on it. That call is just a null guard after the composer and changed flags are read. The cast adds a type requirement that the body never relies on, so any caller handing over a different scope implementation crashes at the cast. I want to hold the argument as a plain `Object`. The `getClass()` call then still throws `NullPointerException` for null before the composer is touched, and the type restriction goes away. I could switch to some broader scope interface or add an `instanceof` check. Either way the lambda would stay coupled to a type it doesn't use.

I still need to confirm that nothing later in these branches calls a `LayoutScope` method on the variable. If something does, that branch needs a real cast at that point. The same pattern appears in ComposableActionLambda, SettingsSectionLambda, FontPickerRow, DatePickerContent and the other ScreenContent/ComposeContent lambdas, so they change together.

A test should call each branch with a non-`LayoutScope` scope and check that no ClassCastException occurs. It should also pass null and check that `NullPointerException` is thrown before the composer is touched.